The savings-goal creation screen and its settings view use names that don't match what they do. The helper that shows the goal summary is called showError. The money-origin picker is driven through methods named for categories and account numbers. createGoal's argument is named targetAmount although it is a loading message resource. These misleading names make the flow hard to follow and invite wrong changes. Names should describe the actual behaviour, and runtime behaviour must stay exactly as it is.

In CreateSavingsGoalPresenter, the private helper showError sets the form to loading, hides the view's loading indicator and calls formView.showSummary. Nothing about it concerns an error. It runs after the marketing update succeeds, after it fails, and when no marketing update is needed, so the name misleads anyone reading the marketing-update flow. I'll rename it showSummary and update all three callers. createGoal(int targetAmount) passes its argument straight to view.showLoading, so it is really a message resource; messageRes fits.

The view interface SavingsGoalSettingsView has two problems of the same kind. Its own javadoc describes showCategoryChoices as showing money-origin choices, and showAccountNumber as setting text on the origin picker. The presenter fills the first with moneyOriginChoices descriptions and the second with the description of the chosen origin, not an account number. I'll rename them showMoneyOriginChoices and showMoneyOrigin. That touches the interface, the presenter's two call sites and SavingsGoalSettingsFragment's overrides.

While I'm in the fragment, I'll also give clearer names to the dialog callback, the showDateRangePicker parameters (minDate/maxDate, matching how they are used as bounds) and the picker click handlers. Any other implementers or mocks of the interface probably need the same renames; I should search for them. None of this should change behaviour. The empty-or-null guard in showMoneyOrigin stays, and the loop still refreshes submit state when no code matches. A test should confirm that the summary appears on marketing success, on marketing failure and on the skip path, and that the origin description reaches showMoneyOrigin.